The code that sets up the sticker handles in ActivityEditImage's setup is hard to follow. The three handle icons (delete, zoom, flip) and their drawables are held in variables named d0, d1, d2, bitmapStickerIcon, bitmapStickerIcon1 and bitmapStickerIcon0. Those names say nothing about which handle each one is, and the numbers don't match the order the icons are passed in. Please rename them so each name says what the icon does. Behaviour must stay exactly the same: the same drawables, positions and events, passed to the sticker view in the same order.

Right now the activity loads three drawables through DrawableUtils.getDrawable: the close, scale and flip icons. It wraps each in a StickerIcon with a position argument of 0, 3 and 1. It attaches a DeleteIconEvent, ZoomIconEvent and FlipIconEvent, and hands the list to mStickerView.setIcons in the order delete, zoom, flip. The logic is fine. The trouble is the naming. d1 holds the close drawable, d2 the scale one and d0 the flip one. bitmapStickerIcon, bitmapStickerIcon1 and bitmapStickerIcon0 follow the same scrambled numbering. The "bitmap" prefix is also misleading, since these are drawables. The delete and zoom icons are also declared and assigned on separate lines for no reason, while the flip icon isn't.

I'll name each drawable after the icon it loads (closeDrawable, scaleDrawable, flipDrawable). I'll name each StickerIcon after its role (deleteIcon, zoomIcon, flipIcon) and fold the split declarations into single lines. I thought about going further, for example a helper that builds an icon from a resource, position and event. But with only three call sites that adds indirection without much gain, and it goes beyond a rename. The position integers 0, 3 and 1 stay as literals. Naming them would be nicer, but what they mean belongs to the StickerIcon side and probably needs a look there first.

The edge to watch is ordering. The list passed to setIcons must stay delete, zoom, flip, and each icon must keep its exact drawable, position and event. It's easy to swap one when renaming from mismatched numbers. These are local variables, so nothing else in the project should need to change. A test, or a quick manual check, should confirm that each handle still appears at the same corner and still deletes, zooms or flips.